Label text in the view graph can only be read and set for nodes. Edges in the view also need their label text edited, copied and undone the same way. That requires reading and storing the text for an edge as well as for a node. Edges should not be announced as changed nodes.

Today getLabelText and setLabelText in ViewGraph take an app.reflect.Node. They keep the text in the labels map keyed by that node, and the getter returns "" when nothing is stored. The setter always fires GraphEvent.NODE_CHANGED for the node. Edge text editing and undo of a label change need the same storage, but the signatures shut edges out. The map itself is probably already keyed by plain objects, given the cast on get. So I widen both parameters to Object and keep the one map, rather than adding a second set of edge methods beside it.

The catch is the event. Firing NODE_CHANGED with an edge would mislead listeners that expect a node, so I fire only when the item is an instanceof app.reflect.Node. Edges stay silent for now. Any repaint an edge needs probably has to come from elsewhere, and that still needs a look. Callers that pass nodes keep their behaviour. A test should check three things. A node still triggers NODE_CHANGED. An edge round-trips its text with no event. An unset item of either kind returns "".